The "my activities" fragments are harder to read and maintain than they should be. The search results list and the search keyword sit in fields with vague names (a "temp" list and a "content" string), so it is unclear what they hold. The request code that opens an activity's detail screen and triggers a reload on return is a bare number, 5001, typed in several places. If those copies drift apart, the list silently stops refreshing after an edit. I want clear names and one shared request-code value across both fragments, with no change in behaviour.

Today MyActivitiesFragment keeps search state in two fields. `tempList` gathers every page of search results, and `content` holds the text captured when Enter is pressed. These fields are read from the Enter key listener, from the XListView refresh and load-more callbacks, and from the search response handler, which appends into `tempList` and then calls `setSearchAdapter`. The names tell the reader nothing. "tempList" suggests a throwaway buffer, but it is really the accumulated result set that paging depends on. "content" could mean almost anything. I want to rename them to `searchResultList` and `searchKeyword` so the paging logic reads correctly at each point of use.

The second problem is the literal 5001. Both item click listeners, for the main list and for the search list, call `getActivity().startActivityForResult(intent, 5001)`. `onActivityResult` then checks `requestCode == 5001` together with `RESULT_OK` before calling `refreshDate()`. Nothing ties those three numbers together except the comments. The sibling fragment, MyActivitiesFragment2, follows the same open-and-reload pattern. I think the cleanest fix is to reference a single constant on `BDOActivitiesActivity`, `ACTIVITIES_REFRESH_CODE`, from both fragments, and to import that class here. I need to check that the constant exists there with the value 5001, or add it, so the numeric behaviour stays identical.

A constant private to each fragment would also work. But the start calls go through `getActivity()`, so the hosting activity's side of the result flow is involved, and how results reach the fragment still needs a look. Keeping the value on the activity class gives both fragments one source of truth. MyActivitiesFragment2 needs the same treatment: renaming `tempList` and `content`, importing `BDOActivitiesActivity`, and replacing its own `event.getAction() == 0` with `KeyEvent.ACTION_DOWN`. Comments that name the old fields also need updating.

There is one small cleanup here. The Enter handler passes `content + ""` to `searchData`. The call only runs after `StringUtils.notEmpty(...)`, so the value is already a non-null string and the concatenation adds nothing. Passing `searchKeyword` directly is equivalent, and it matches the refresh and load-more callbacks.

On edge cases, the renames have to be complete. A search that clears the list but appends into a differently named field would show stale or doubled results. The references to update are in the Enter handler, `onRefresh`, `onLoadMore`, the `addAll` in the response handler, and the `setSearchAdapter` call. `onLoadMore` must keep using the keyword from the last Enter press rather than reading the text field again, so that paging stays on one query. The clear-search path in the second fragment still leaves old results in the list until the next search, and that behaviour is unchanged.

A test should confirm that the request code used when opening the detail screen from either list equals the code `onActivityResult` accepts, so that returning with `RESULT_OK` triggers `refreshDate()` and any other result code does not. For search, it should check that pressing Enter with a keyword clears previous results and requests the first page with an empty cursor. It should also check that load-more appends to the same list using the stored keyword, and that refresh resets the list and re-enables load-more.